BaseLoginFragment no longer lines up with the types in the code it calls. Biometric availability is read from BiometricPromptManager the old way, and the property list from LoginViewModel.fetchProperties is declared with nullable types. The login screen should compile and behave as before.

In the biometric check, the fragment reads mBiometricPromptManager!!.isBiometricSupportAvailable as a nullable property and then forces it with a second !!. The manager is probably being moved to Kotlin alongside other files in this migration, and availability now appears to be a function returning a plain Boolean. I call it with parentheses and drop the extra !!. Getting the manager itself stays the same, still through getBiometricPromptInstance with !!. Because the result is non-null, a missing availability value can no longer throw here, though the !! on activity and on the manager still can.

The local liveData is declared as LiveData<List<PropertyEntity?>?>?, which probably no longer matches what fetchProperties returns. I declare it as LiveData<List<PropertyEntity>>? and leave the observer lambda's List<PropertyEntity?>? parameter alone, since Kotlin accepts the wider parameter type. The logic that acts only on the first non-empty emission stays the same. A test should check that login still navigates once on the first non-empty property list and that the biometric check returns the manager's result.